The lap history data class's debug text method has cluttered formatting: every sector time and sector-minutes value is explicitly cast to long before being passed to the long-time formatter, even though, as far as I can tell, the fields are integer types that widen to long on their own. The casts add noise without changing anything, and they suggest a conversion matters when it does not. I want this output code to read plainly, in line with the other small cleanups going into the parsing and formatting code, while the printed text stays exactly the same.

In toString, lapTimeInMS is passed straight to DataTimeUtilities.convertLongTimeToString. The six sector fields, sector1TimeInMS through sector3TimeMinutes, are each wrapped in an explicit (long) cast first. Those fields are probably declared as int or short, holding the sector times read from the packet. If so, Java widens them to long implicitly at the call, and the cast does nothing. I still need to confirm the declared types. If any field is a float or double, dropping the cast would not compile against a long parameter.

The simplest fix is to drop the casts and pass the fields directly, the same way lapTimeInMS is passed. The other options would be to change the field types to long or to add an int overload of the formatter. Both reach further than a readability cleanup calls for. An overload would also split the formatting logic across two methods. One thing to check in DataTimeUtilities: there must be no existing overload named convertLongTimeToString that takes an int or short. Without the cast, overload resolution could pick such an overload instead of the long one and quietly change the output. The format arguments stay as they are: 2,3 for the millisecond fields and 1,3 for the minute fields.

Implicit widening keeps the exact numeric value, negative numbers included, just as the explicit cast did. So the output does not change for any input. This matches the rest of the sweep: redundant float casts, the literal 22 replaced by NUM_CAR_DATA, the event code offset written in terms of Packet.HEADER_SIZE, and the empty-string concatenations before String.format. A useful test builds a LapHistoryData with known sector values, including zero and a large value, and asserts that toString returns the same text before and after the cleanup.